The favourites screen and the stations screen use placeholder-style local and field names, such as app2, spinyin0 and view0. This makes the code hard to read and review. The application reference, the pinyin initial and the adapter's recycled view should have names that say what they hold. Behaviour must stay exactly as it is: unfavouriting, saving and the list refresh keep working the same way.

In FavsActivity the Application instance sits in a field called app2. onCreate uses it to build the adapter over getFavTrains().getTrains(), and the context-menu handler uses it to unfav a train and then call saveFavTrains() before notifyDataSetChanged. The name tells a reader nothing, and the "2" suggests a second application object that isn't there. I'm renaming the field to application at its declaration and at every use. I'm keeping it a field rather than calling getApplication() each time, because that would change the code's structure, which a rename should not do. The field may shadow a member named application in BaseActivity or Activity. That probably doesn't exist, but it still needs a look.

The same cleanup goes into StationsActivity. There spinyin0 becomes initial, and in getView the parameter becomes convertView with the working variable named view. The second getTag lookup into viewHolder is redundant, so I'm folding it into holder. Nothing here should change behaviour. The empty-pinyin substring problem stays as it is, because it is out of scope. Checking means confirming that the project compiles and that unfavouriting still removes the row and saves the list.